MedalDetailActivity no longer builds. It supplies its layout and presenter in a form that doesn't match how the base activity now expects them, unlike sibling screens such as MedalWallActivity. The medal detail screen needs to compile and open again, with the same layout and presenter wiring as before.

Right now MedalDetailActivity overrides `layoutRes` and `mPresenter` as Kotlin properties with custom getters. MedalWallActivity already overrides `getLayoutRes()` as a function. MyNeedActivity is moving to a `getLayoutRes()` function and InvitedListActivity to a `getMPresenter()` function too. So BaseActivity probably declares these as abstract methods rather than properties. A property override then has nothing to match, and the class fails to compile. Making BaseActivity accept both forms is not practical. The rest of the screens are converging on the method form, so I follow them.

The fix is mechanical. I turn both overrides into functions, `getLayoutRes()` returning `R.layout.activity_medal_detail` and `getMPresenter()` returning a `MedalDetailPresent` attached to this activity. Behaviour stays as it was, including a new presenter being built on each call. The existing `getContext()` override already uses function form and needs no change. Any other screens still overriding `layoutRes`, `mPresenter` or `context` as properties need the same conversion, which still needs a look. The real check is that the module compiles and the detail screen inflates its layout.